The HTTP requester and its download and upload task classes use placeholder or misspelled names. There are methods called connectxxx, parseResponseHeaderxx and processForwardxxx, an end-of-request callback spelled onSenEndEvent, a constructor parameter spelled conetx, and a local called headersa. These names make the networking code hard to read, search and review. The comments repeat the odd names too. I want everything renamed to plain, correctly spelled names that say what each thing does, throughout the requester and every task that uses it. Behaviour must not change at all.

Today DataDownloadTask takes its Context as a parameter named conetx and assigns it with context = conetx. It then calls transfer.connectxxx, parseResponseHeaderxx and processForwardxxx on HttpRequester. Before parsing the response, it stores the request properties in a local named headersa, because HttpURLConnection will not return them once it has connected. On OutOfMemoryError it reports through onSenEndEvent. FileDownloadTask, DataUploadTask and HttpRequester's own method-based request path use the same names. Nothing is broken. The names are just noise: the suffixes suggest scratch code, and the misspellings get in the way of searching.

The fix is a pure rename. The three methods become connect, parseResponseHeader and processForward, and the callback becomes onSendEndEvent. The declarations in HttpRequester and every call site change together, otherwise the build breaks. The local headersa becomes requestHeaders, which matches the parameter name processForward already uses. I spell the constructor parameter context. Because it now shadows the field, the assignment has to be this.context = context; a bare context = context would assign the parameter to itself and leave the field null. That is the one place a careless rename could change behaviour. I also update the javadoc @param tags and the inline comments that mention parseResponseHeaderxx and processForwardxxx, so the text matches the code. I keep the existing method signatures, argument order and status codes such as -3 and -100 as they are. The goal is readability, not an API redesign. There are probably other callers I haven't looked at yet, so I'll search the project for the old names.

For tests: a download and an upload through each task should still reach the listener with the same status and length. A redirect should still be followed with the captured request headers. An upload with a null body should still report -2 without opening a connection. One test should also confirm the context field is set, because a self-assignment there would fail when the task runs.